The activities built on BaseWebActivity (search, login, recruitment, play record, collected dramas and others) override the same base hooks under different names in each class, such as initPage, refreshPage2, onWebViewReady, onTextResult and onProgressChanged4 in the search screen. This makes it hard to see which hook does what, and easy for a subclass to fall out of step with the base class. Every web activity should use one shared, readable name for each hook. The search screen's microphone and storage permission checks also go through a helper whose name is unclear, and they should use the standard support-library permission check.

In SearchActivity the hooks inherited from BaseWebActivity have names that say little about when they run. initPage inflates the web layout, creates the ControlSearchPop helper and reads "url" from the intent. refreshPage2 only hides the title bar. onWebViewReady adds jitvAppClient as "JitvAppClass" before the first loadUrl. onTextResult receives the page title and does nothing with it. onProgressChanged4 reacts to a progress of 100 while speechSearch is set. The sibling activities override these same hooks under other names (initContent, onInit, initView, setupTitle, loadPage, onPageTitle and so on). The base class and its subclasses have to agree on one set of names, so I am moving every web activity to the same vocabulary in this change.

The names I am settling on are readArguments, loadData, configureWebView, onTitleLoaded and onWebProgress. shouldOverrideUrl is the shared name for the activities that override it. I am not moving behaviour between hooks here. That keeps the search page's bodies the same, so the search page keeps its order: the bridge is still added in configureWebView before the page loads, and loadData still just hides the title bar. A name like loadData fits loosely in this class, because the method only touches the title bar. Still, one shared name is better than letting each class pick its own. BaseWebActivity probably needs to declare these exact signatures. Other subclasses that are not in view yet still need to be checked, so that every @Override keeps matching.

The permission checks in the voice-search click handler call a support-library method whose name is unclear. I am replacing it with ContextCompat.checkSelfPermission, which takes the same context and permission string and returns a value to compare with PERMISSION_GRANTED. The branch order does not change: audio is checked first, then storage, and recognition starts only when both are granted. Below API 23 a missing audio permission still does nothing, and a missing storage permission only shows a toast. The support dependency has to provide ContextCompat under android.support.v4.content, so that needs a check.

A test should confirm three things after the rename. The base class calls each renamed hook on every web activity. JitvAppClass is present when the first page script runs. The speech flow still sends its result once the page reaches 100 percent progress with speechSearch set. The build itself catches any @Override that no longer matches a base method.